The data-binding classes in this package, including the edit-form binding, call the databinding base class through opaque single-letter names: a constructor type f_2 and methods such as C, K, J, x, D and p. They also expose a markDirty method that matches nothing in the standard library API. That makes them hard to read and maintain, and it ties them to names that don't match androidx.databinding's public API. These bindings should use the library's real type and method names, and they should satisfy the full contract a generated binding has to fulfil, so they compile and behave like ordinary data-binding classes.

Today EditFormBinding takes an f_2 component and fills its slot array by calling ViewDataBinding.C with 5 slots. It then calls K(root) and markDirty(), and markDirty sets dirtyFlags to 1 and calls J(). It overrides x, D and p for the pending-bindings check, field-change handling and the bind step. Those names don't say what they do, and they don't line up with the androidx.databinding API the class imports from. Going by the signatures and how they're used, f_2 is probably DataBindingComponent, C is mapBindings, K is setRootTag, J is requestRebind, x is hasPendingBindings, D is onFieldChange and p is executeBindings. markDirty plays the role of invalidateAll.

I'll rename to the standard names rather than add aliases or keep the short names, because the sibling bindings (ListItemBinding2, FramePanelBinding, SwitchItemBinding2, LinkagePickerBinding) all need the same treatment, and one consistent vocabulary across them is the point. With the real base class, setVariable is abstract as well. This layout declares no variables, so the override simply returns false, which tells callers the variable was not handled. The behaviour should otherwise stay the same. The slot count stays 5, the include in slot 2 still gives a null ActionBarBinding when it's missing, edit texts still come from slots 4 and 3 in that order, and dirtyFlags still starts at -1, becomes 1 on invalidation and 0 after executeBindings.

Other things need a look too: the base classes such as EditBaseBinding need their constructor parameter type changed to DataBindingComponent, and any caller of markDirty has to switch to invalidateAll. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, and confirm the two edit texts and the optional header bind to the right views. It should also check that setVariable returns false for any id.